Once the platform loader has finished loading either the regular or the foreign platform, the core executor is told to run SDK initialization again. The loader should instead shut the executor down at that point, so that nothing is initialized twice and the executor does not keep running afterwards.

Both load methods work the same way today. They build VinCore.sdkPlatform through core.getPlatform, passing the context, SdkLauncher.sdkConfig and the CoreData listener. They call initPlatform on it and then call core.executor.initSdk(). Since initPlatform has already brought the platform up, the extra initSdk call is probably redundant, and it leaves the executor alive with nothing left to do. Deleting the call alone would stop the repeated initialization, but the executor would still be running. The executor's work looks finished once the platform is in place, so I'll call core.executor.quit() in both methods. Changing only one of them would leave the two paths behaving differently.

I still need to check a few things. The executor must have a quit method that stops it cleanly. Nothing else should depend on initSdk being triggered from here, or on the executor running after the platform loads. If initPlatform throws, quit is never reached and the executor keeps running. Tests should confirm, for each load method, that initPlatform runs once, initSdk is not called, and the executor ends up quit.